Video gallery rows break when a video's HTML contains a "#" or "%" (for example in a title or embed URL). The WebView loads only part of the page or garbles the text. Each row should render its HTML exactly as written, so every video's title and embed show correctly.

In VideoGallery's bind code, each holder's WebView is handed the row's html through loadData with "text/html" and "utf-8". The page is reloaded on every bind so recycled holders drop the old video. The trouble is that loadData treats the string as data-URL content. A bare "#" can end the page there, and a "%" can be read as the start of an escape. Titles or URLs with those characters then come out cut short or mangled. I could percent-encode the html before calling loadData, but that is fragile. loadDataWithBaseURL with a null base and null history URL takes the content as it is, so I'll switch to that and keep the same mime type and encoding.

The MediaTest check reads the loaded page through the Robolectric shadow's getLastLoadData. That would no longer record anything, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the page contains the title and the youtube embed URL.